The camera and recording helpers live in a utility class called MediaUtils2, and nothing in that name says what the class is for. The class should get a name that says it covers camera capture, profile and output-file helpers, and every caller should be updated to use it. A clear name makes the helpers easier to find and maintain.

RecordController imports unnamed.MediaUtils2 only for its nested SoundPlayer. The field soundPlayer is declared as that type and is built in the setup path, just before ready is set. The other users reach the same class for getCaptureSize, createOutputFile, findFallbackQuality, findQualityForCamera, getProfileForCamera and getExifOrientation. All of these deal with camera capture, camcorder profiles and output files, so CameraUtils describes the class better than a numbered generic name. I am renaming the class rather than splitting it, because a split would spread one cohesive set of helpers across files for no gain.

This is a pure rename. No behaviour changes, and SoundPlayer stays a nested type with the same constructor. Every import and qualified reference has to move together, including files I am not editing by hand right now, so I still need to search the whole project for any remaining MediaUtils2 reference. A clean compile is the main check. The existing recorder and photo-save paths should also still work as before.